Text-field errors are shown through several different helpers across screens: InputLayoutUtils.showError, InputLayoutUtils.setError, showErrorMessage, setErrorMessage, showError and setErrorText. In the virtual prepaid card apply screen, the mobile number field should show and clear its invalid-phone error the same way as the other screens, so errors look consistent across the app.

Today PrepaidCardApplyVirtualActivity calls InputLayoutUtils.showError on tilMobileNumber. showInvalidPhoneError passes the ppc_please_enter_valid_usa_phone_number string, and clearMobileNumberError passes null. Sibling screens use other helpers for the same job. PrepaidCardApplyPhysicalActivity, for example, has the identical phone field but calls showErrorMessage. The cause is scattered helpers that grew apart, not one wrong call. The fix is to point every screen at the single extension in com.fenretia.wallet.gui.utils, setErrorWithIcon. I don't want to patch InputLayoutUtils in place, because the other screens would still disagree.

Here the swap is mechanical. I replace the InputLayoutUtils import and call setErrorWithIcon directly on the layout. Null still has to clear the error, and I should check that the extension treats null that way. The physical, delivery-address, IDology, increase-limit and withdraw screens move over at the same time. A test should pin down that an invalid number sets the expected message on tilMobileNumber and that clearing leaves it with no error.